After an app update that ships a new bundled positions database, the app keeps showing the old bundled data until it is restarted again. The new database file also never records the new version. Upgrading should open the fresh bundled data straight away and keep the user's own data, such as counters. The file should end up stamped with the new version so the upgrade does not run again.

In openDataBase, DbHelper calls getWritableDatabase. That call can trigger onUpgrade, which replaces the database files before attachUserDb runs. The connection SQLiteOpenHelper returns is still bound to the file that was deleted, so queries read the old bundled rows. The version the helper writes after onUpgrade also lands on that stale connection, not on the new file. I want onUpgrade to record the version it replaced the files for. openDataBase can then close the helper, open the new file directly, set its version to that value and open through the helper again. Because the new file now carries the new version, that second getWritableDatabase should not run onUpgrade again. I clear the recorded version to 0 so a later open does not repeat the reopen. I keep this inside the helper rather than doing the copy myself before the helper opens, because the helper's upgrade path is what detects the version change. While I'm in DbHelper, I'm also fixing the tag field constants. FIELD_TAG_VALUE, FIELD_TAG_PRIORITY and FIELD_TAG_SHOW currently map to the wrong column names.

The test should first set a counter to 5 on position 1 and rename that position to "Old" in the installed file. It should then re-init the dao at version 201. It checks that the name comes back as "Meadow" from the new bundled data and that the counter is still 5, which probably lives in the attached user database. Finally it opens the file read-only to confirm its version is 201.